The fields on the quiz's database helper that hold the current question have meaningless names: entries, separator, and scratchText1 through scratchText4. Anyone reading the game screen code has to work out that these carry the question text, its four answers in A–D order, the correct answer and the wrong answers. They should be named for what they hold so the quiz logic is readable and safe to change.

ScoresDatabaseHelper holds per-question state in public fields. Their doc comments say "List of text entries", "Separator text" and "Text slot", which tells a reader nothing. Their real roles are clear from how they are used. The list is the four answers as shown on rows A–D. The string initialised to a single space is the question text. The four slots are the correct answer and three wrong ones, and they sit next to correctAnswerIndex. I am renaming them to answers, question, correctAnswer and wrongAnswer1–3, with doc comments to match. The constructor keeps the same initial values: an empty ArrayList, a single space, and 0 for both correctAnswerIndex and counter.

I am keeping them as plain public fields rather than adding getters. Callers reach them directly, and wrapping them would spread the change further than a rename needs to. The risk is that every reader and writer in other classes must be updated, probably mainly the game screen activity and the listeners that load and check questions. Some of those may be Kotlin files that use the fields as properties, so I still need to check each one. Types and behaviour stay unchanged. A test should confirm that a freshly built helper has an empty answers list and question set to " ", and that after a question loads, the answers list's correctAnswerIndex entry holds correctAnswer.